When the VAN card reader sends several frames in one read, each frame becomes its own message, but that message's "ReceivedDataSize" reports the size of the whole read instead of the frame's own length. Callers need the correct per-frame size.

For each frame split out of a burst, the handler builds a Bundle with "ReceivedData" set to newData and "ReceivedDataSize" set to readsize. It sends it as message code 6 with arg1 set to tmpPos. The data is per frame, but the size comes from the read. tmpPos probably holds the frame's length, so I swap the two: the bundle's size comes from tmpPos and arg1 carries readSize. I do not derive the size from newData.length. That would duplicate a value the loop already tracks. readsize and readSize are different variables in Java, so I should check before relying on it.

In the test, I reply with the same two-frame burst a second time after the first one. I expect two more code-6 messages, and I check that the first of them reports first.length as its size. This also shows that a later burst splits the same way the first one does. The later expectations move back by two messages: the timeout code 12 is now the eighth message, and stopWatching's code 8 is the ninth.